The karaoke highlighter code is hard to read because every place it hands styling work to the text view spells out the full package path of the runnable classes it posts, even though those classes live alongside it. The long qualified names bury the parts that matter, such as which mode number each preset case passes. I want these references to read cleanly by simple class name, with the preview behaviour exactly as it is now. This is part of a wider readability tidy-up of the subtitle style code, so the files read consistently.

Today the highlighter's run loop switches on the preset type. For the word-walking presets it loops until i reaches words.length and then posts work to holder.textView. Other cases post straight away. Each post builds one of three helper runnables: StyleRunnable with the span builder and a mode integer, SubtitleStyleOrDispatch with the plain text and a mode, or SubtitleStyleOrRelease with the line and the TextPaint, posted through the local view. Every one of these is written as a fully qualified name under app.subtitle.style.

Nothing here is broken at runtime. The problem is noise. Every post line repeats the same package prefix, and that hides the one thing a reader has to check in each case: which mode number goes with which case. The mapping does not follow the case numbers. Case 7 posts mode 6, case 8 posts mode 8, case 9 posts mode 5, case 11 posts 9, case 12 posts 7 and case 13 posts 10. Cases 6, 10 and 16 go to SubtitleStyleOrDispatch with modes 0, 2 and 1. That is easier to audit once each line is short.

The StyleAdapter code and the StyleViewHolder field both refer to this class as app.subtitle.style.KaraokeHighlighter, so it very probably sits in the same package as the three helpers. If so, their simple names resolve with no new imports, and using bare names is the natural fix. I could add explicit imports for the three classes instead, but imports from a class's own package are redundant and only add clutter. I could also leave the qualified names in place and add a comment, but that keeps the noise and does not match the tidy-up going on in the sibling files.

The edge case to rule out is shadowing. If this file declares a nested type, or imports a type from another package, named StyleRunnable, SubtitleStyleOrDispatch or SubtitleStyleOrRelease, a bare name would bind to that type instead. Then the code would either fail to compile or, worse, pick a different constructor. I need to check the file's imports and any inner classes before switching. I also need to confirm the package declaration really is app.subtitle.style and not just assume it from the callers. The constructor arguments stay the same in every call: this, the type or preset, fontLoader, the builder, text or line, the paint where used, and the mode. I must not touch any mode number while editing these lines. The comments about presets getting only plain text, or getting the whole SubtitleData, stay as they are.

No other code has to change for this file to work. References elsewhere to the highlighter and the view holder are being simplified in the same way, and none of those edits depend on this one.

For testing, the main check is that the project compiles and each bare name resolves to the same class as before. Beyond that, a test that drives the highlighter per preset case should confirm the posted runnable is still the expected class with the expected mode. It should at least cover the out-of-order pairs, such as case 9 posting StyleRunnable with mode 5 and case 16 posting SubtitleStyleOrDispatch with mode 1, and the two SubtitleStyleOrRelease cases with modes 0 and 1. That way a slip during the cleanup shows up as a failure and not as a preview that quietly looks wrong.